The capture example and the extension test are flaky and leave state behind. The example replaces the JVM-wide default uncaught-exception handler and never puts the old one back, so later tests in the same run silently lose their handler. The example's wait for the trigger response counts from a point captured before other requests, so it can match the wrong response or race. The extension test can read its error list before the error arrives. Both should be deterministic and clean up after themselves.

Right now the example calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to thrown, and the finally block only stops the service and clears CaptureExtension.instance. The handler stays installed for the rest of the JVM. I'll read the current default handler before replacing it and restore it first thing in the finally block, so it comes back even when an await inside the try fails.

The trigger wait is the second problem. It polls awaitRequest("troysetpropertyresponse", from + 2, 0) inside await, where from was taken before the enable-property push. That offset assumes exactly two messages arrive between that point and the trigger response, which ties correctness to how many requests happen in between. Instead I'll take service.receivedCount() right before pushing the trigger request and ask awaitRequest to search from that index with a 5000 timeout. It then waits on its own rather than being polled with a zero timeout. That way only a response that comes after the trigger counts. I still need to check what awaitRequest does when the timeout runs out. If it returns null without throwing, a missing response would probably surface later, when getNextStartedActivity returns null. While I'm here I'll also rewrap the long println about the restarted session.

The extension test has a similar race. After service.end it waits only for states to contain 0, then reads errors.get(0). The state change can arrive before the error callback, so the wait condition should also require that errors is non-empty. The assertions stay as they are: errors.get(0).code should be -11 and rpcClient.handle should be 0.